On the home activity feed, when new posts or missions arrive while the user is reading from the top, the new rows land above the first visible row. The list stays where it was, so the new items sit out of sight. A user at the top should see the newest rows.

Today the post section and the mission section are both refreshed through AdapterDiff.set. The diff handles inserts at position 0 like any other insert, and RecyclerView keeps the row that was already first visible on screen. The new items end up just above the viewport, so someone who was at the top of the feed no longer is, and never sees the fresh posts or missions. Before each update I check findFirstVisibleItemPosition on the LinearLayoutManager. If it is 0 or less (it can be -1 when nothing is laid out yet), I run the update and then call scrollToPosition(0). A user who has scrolled down keeps their place, which is probably what they want. I put this in one small helper and wrap both AdapterDiff.set calls with it, instead of writing the check twice.

A test should cover a user at the top who receives a new post: the new post must be visible without scrolling. The home test can then seed its own posts and wait for them in the list, rather than relying on a fixed welcome post.